In the contacts list, a contact with no photo sometimes shows another contact's photo after scrolling, because list rows get reused. Contacts without a photo should always show the default head image. The photo stream also stays open after the photo is read, which leaks a resource on every row.

Right now getView in ContactsAdapter reuses rows through the ViewHolder. It only sets tv_head when a photo branch runs. In that branch it builds a Drawable from inputStream with Drawable.createFromStream and sets it on tv_head. When the branch does not run, tv_head is never touched. So a recycled row still holds whatever image its last contact had. The input stream is also never closed after it is read.

My fix is to take the drawable the layout gives tv_head when the row is first inflated, and keep it in the holder as defaultHead. Then I reset tv_head to it in the else branch. Storing it per holder keeps whatever the layout XML sets, so I don't have to hard-code a resource id. I close inputStream right after the drawable is built, with a null check. The photo lookup can probably leave it null, so a null stream must not throw. IOException needs an import, if the file doesn't already have one. A test should scroll a list that mixes contacts with and without photos, and check that every contact without a photo shows the default image.